Each banner reload adds another overlay container to the activity window and never takes the old one away, so containers pile up. Destroying the activity also leaves the overlay in the window. A HideBanner followed right away by ShowBanner from the game thread can end with the banner hidden. The wanted outcome is one banner container at most, none after the activity is destroyed, and hide-then-show ending in a shown banner.

Right now LoadBanner builds a fresh RelativeLayout every time and adds it to the window through mWindowManager. It never removes the one stored in mBannerView, so every reload leaves an orphan in the window. The destroy path closes ngaBannerController but leaves the view attached. I want LoadBanner to remove the previous mBannerView before it makes the new one. The destroy path should remove and null the view as well. LoadBanner should also return early when the activity is destroyed, so a late reload cannot put a container back. HideBanner clears isShow inside its runOnUiThread runnable. When the game thread calls HideBanner and then ShowBanner, the show can run before that runnable, and the late clear then hides the banner. Clearing isShow at once on the calling thread keeps the order the game asked for. The runnable still closes the ad.

The tests need a count of RelativeLayout roots in WindowManagerGlobal. After a reload, exactly one should be left. After controller.destroy plus an idle, none should be left; checking for a null bannerOnShow alone would not catch a closed-but-attached overlay. A new test should call hide then show from a separate thread, join it, idle, and expect the banner still on show.